The decoration company detail screen no longer compiles against the current banner library, because that library's Banner view now takes type parameters and bare references to it are rejected. The screen should build again and keep its gallery-style banner that loads images after fetching.

Right now the activity looks up the banner view twice with a plain findViewById<Banner>: once in setup to call setBannerGalleryMZ(16, 1f), and once in the onSuccess callback to attach the lifecycle observer, set the adapter with looping off, and add DecorateBannerPageChangeListener. Since Banner is generic in its data type and adapter type, Kotlin won't accept the raw type, so both lookups need type arguments. The other screens follow the same rule, some with concrete arguments, like HomeBannerEntity with HomeBannerAdapter, and some with star projections.

Here I'll use Banner<*, *> in both places. The first call doesn't care about the data type. For the second, the chained calls after addBannerLifecycleObserver probably rely on the return type from the Java side, so setAdapter(MyBannerAdapter(...), false) should still accept the adapter. I still need to confirm this compiles rather than assume it. Nothing else in the callback changes, including passing t?.data, which can be null. Verification means a clean build, plus checking that the banner still shows the gallery effect and fires page changes.